The tile overlay in the DriveMe dialog's map gets its tile provider from a generic source helper. The name says nothing about the kind of tiles it serves. The overlay should come from a provider that is clearly a WMS tile provider, so the map layer is easier to understand and maintain.

In DriveMeFragment, addTileOverlay builds a TileOverlayOptions from whatever TileProviderSource.create() returns. It sets zIndex 1.0F so the tiles sit above the base map and below the markers at 5. The helper's name is vague about what it actually provides, and that makes the overlay code harder to follow. I am giving the provider a name that says what it is, WmsTileProvider. I am keeping the same static create() factory so the call site stays a one-line swap. The overlay options, the z-index and the null check on the map all stay as they are.

The provider class itself lives in another file, so the rename and any WMS-specific behaviour belong there. I still need to search for other references to TileProviderSource so nothing keeps pointing at the old name. A test should confirm that create() still returns a usable TileProvider and that the overlay appears at z-index 1 with markers drawn above it.